The image download size cap is written as a bare literal, 10*1024*1024, in more than one place: the flow list fragment and the exhibition activity. If the limit ever needs to change, these copies can drift apart. The cap should come from one shared definition in the app-wide data class so both downloaders always agree. The flow fragment's avatar centering rule also uses a magic -1 and should read clearly.

Right now FlowFragment calls NetworkUtils.downloadFile with 10*1024*1024 as the size cap, and ExhibitionActivity2 does the same. The comments around both calls say downloads are capped at 10 MiB. Two unnamed copies of the same limit mean a future change to one will probably be missed in the other. I want one named value on BaseAppData, MAX_IMAGE_SIZE, that both call sites read. Each file then imports com.ss.android.newmedia.BaseAppData. Its value has to stay at 10 MiB so behavior does not change, and I still need to check that BaseAppData is reachable from this gallery module. The comment in ExhibitionActivity2 should name the constant. FlowFragment's comment already reads fine.

While I'm in FlowFragment, the avatar's RelativeLayout.LayoutParams call addRule(CENTER_IN_PARENT, -1). -1 is the value of RelativeLayout.TRUE, so swapping in the constant is purely about readability and keeps layout unchanged. There is little to test beyond this. A download just over the cap should still fail and return null, one at or under it should succeed, and the avatar should stay centered.